On the team screen, the documents action in the options menu sometimes does nothing when tapped. This happens when the team info loads before the options menu is created. Tapping documents should always open the team's documents once team info has loaded, whichever of the two happens first.

Right now, when an Info view model arrives, the fragment sets a DocumentsMenuItemClickListener on menuItem, but only if menuItem already exists. onCreateOptionsMenu inflates menu_project_team and stores the documents item in menuItem. It never attaches the documents listener itself. So if Info is rendered first, menuItem is still null at that moment, the safe call does nothing, and the item that gets created later has no listener. The existing comment already admits this gap. The cause is an ordering race between two callbacks, and each one only handles its own side.

I'll keep the most recent Info in a field set during rendering. In onCreateOptionsMenu, after finding the item, I'll attach the listener from that stored Info if there is one. The existing menuItem?. call stays, so either order ends with the item wired up. When both have already happened, a later Info simply replaces the listener, which is the behaviour we want. This seems simpler than forcing a menu rebuild with invalidateOptionsMenu. A test should deliver Info before the menu is created and check that tapping documents starts the documents flow. It should also cover the reverse order.